The conversation storage code reaches the database through accessors named with single letters such as k(), p(), F() and n(), and the form and message handling code does the same. No call site says which table it is writing to or reading from, so every review or debugging session means looking up what each letter returns. I want every accessor to have a descriptive name, and every caller to use those names, so the persistence code can be read directly. Behaviour must not change at all: the same writes in the same order, and the same queries and results.

Today CoreConversationRepository does all of its conversation work through database.k(). That covers upsert, updateTimestamp, getConversationWithRelated, observeConversationWithRelated, upsertParticipantAlias, upsertUserName, updatePreChatSubmissionTimestamp, countEntriesAfter and updateTermsAndConditions. Saving a conversation also calls p().upsert with a DatabaseOrganizationParticipantKey, F().processList for the participant list and n().processList for the DatabaseParticipantSubjectEntry link rows. In ConversationEntryHandler the pattern repeats with K(), o(), M(), E(), v(), B(), h(), g(), A() and z(). The logic is fine. The problem is that the names carry no meaning, so even a simple ordering rule is hard to check. One example is that options are stored before their SelectionRequest.

I will rename the accessors where the database type declares them and update every caller. Each accessor gets a name after the DAO it returns: conversationDao(), participantDao(), participantMenuDao(), optionItemDao(), selectInputDao(), datePickerInputDao(), textInputDao(), deploymentDao(), formOptionItemDao(), messageDao(), carouselDao(), attachmentDao(), itemWithInteractionsDao() and choicesResponseDao(). One cheaper option is to add readable local vals or private extension properties inside the repository. That would fix only one file, leave the handler and any other callers with letters, and create a second mapping that could drift from the first. Renaming at the source gives a single name per DAO everywhere.

Because each name follows the DAO type and not what a given call site stores, a few call sites will probably look odd. The upsert of DatabaseOrganizationParticipantKey goes through optionItemDao(), and option entries go through deploymentDao(). I still need to check these against the DAO definitions before settling on the names. I will not rename anything based on a guess about what a call site seems to store, because a wrong guess would mislead readers more than a letter does.

The main thing to protect is unchanged behaviour, since this is a pure rename. Inside the save path, the order stays the same. First comes the organization/participant key upsert, then the conversation upsert, then updateTimestamp, but only when daoConversation.timestamp is non-null. After that come the participant list and then one link row per participant, keyed by conversationTyped.identifier and the participant's subject. The early cast to CoreConversation still fails before anything is written. countEntriesAfter must still run only for MessagePayload and ParticipantChangedPayload. observeTimestamp must keep reading the outbound high-watermark entry, and observeLatestTimestamp the inbound one. I am not touching any of that logic, only the receiver names.

Other code has to change too. The database class, or its generated implementation, where the accessors are declared needs updating. So does ConversationEntryHandler, along with any other file that calls the old letters, which probably includes test fakes or mocks of the database. The compiler will catch every call site I miss. The real risk is that two old letters get mapped to the wrong new names. That would still compile if both returned the same DAO type, so I will check each mapping against its return type.

For tests, the existing repository and handler tests should pass without edits, apart from fakes that implement the renamed methods. One test should pin down that saving a conversation and reading it back through getConversation gives the same identifier and participants. Another should check that getLatestTimestamp and observeTimestamp read the inbound and outbound watermarks respectively. A third should confirm that countEntriesAfter is never queried for a payload type other than message or participant-changed.